Several fields on the wallpaper settings singleton, and some related engine members, have names that do not match what they hold. A field named colorIndex holds a battery-level override, lastChoice holds the twilight test interval, and nightMode holds whether rotation is enabled. Anyone reading the battery, twilight or tilt code is misled. The names should describe the real meaning, and behaviour must not change.

Today WallpaperSettings has three misnamed fields. colorIndex defaults to -1 and is filled from debug.little.battery_life, and the battery receiver uses a non-negative value of it in place of the measured sensitivity. lastChoice is filled from debug.little.twilight_interval and sets the test-mode twilight reschedule delay. nightMode is loaded from IcebergSettings.isRotateEnabled and gates the tilt listener together with rotateMode. The nightMode name is the worst of the three, because the engine also has a real night-mode receiver and renderer state called nightMode. I am renaming them to batteryLevel, twilightInterval and rotateEnabled. Defaults and loading logic stay exactly as they are, and I am also fixing the loadSettings doc comment.

These are public fields used across classes, so every reader has to move with them: BatteryReceiver, TiltSensorListener, the engine constructor and the twilight code. Since I am in the engine anyway, I am also renaming alarmScheduler to bitmapLoader, ghostListener and masterListener to networkListener and passiveListener, and dropping the "2" suffix from retrieveLocation and updateTwilight. Other callers of these still need a check. The existing EngineTest cases should keep passing after only their names are updated: the battery override, the network listener re-registration, the loader queue, and settings reload into rotateEnabled.